Logging calls across the app are inconsistent. The same logger is called as JLog.debug, JLog.log, JLog.print, JLog.info or JLog.e, and plain diagnostic traces go out at error level. Calls should use one short, Android-style naming scheme, with levels that fit each message, so logs are readable and filterable.

In AttributesAdapter, the selection-result handler logs the themeId, which it reads from the first property's type props when position is 0, and it logs every result. getPropertyList logs the themeId again. Each of these calls goes through JLog.debug. Other classes write the same kind of trace through JLog.log, JLog.print, JLog.info or JLog.e. So there is no single logging style, and harmless messages such as selection counts or intent extras show up as errors. I'm settling on the Log-style short names: d for debug traces and i for informational ones.

Here the fix is a straight rename to JLog.d with the same tags and messages, and no behaviour change. The sibling classes get matching edits. The old JLog.e traces are not real errors, so they become i, not d, and that keeps their visibility roughly the same. JLog itself probably needs d and i, and I still need to check whether it already has them. Any remaining old-style callers must be found before the old methods are removed. A compile check over the whole project is the main safeguard.